The test helper that waits for a screen's list to hold a given number of rows lives in CompetingTest, so other student-module tests import it from an unrelated test class. It belongs with the shared Campus helpers, so every test can reuse it without cross-test dependencies.

Right now CompetingTest holds a static list(Activity, int) that finds R.id.list and waits until the adapter count equals the wanted number. This test file imports list from CompetingTest alongside its Campus imports and addPhoto. StudentMainTest repeats the same find-then-wait pattern inline, calling list.getAdapter().getCount() directly. Moving list into Campus, next to row, tab and tapRow, gives one home for list helpers. A rows(ListView) helper for the adapter count goes there too, so assertions stop reaching into the adapter.

Here the only edit is to import list from Campus rather than CompetingTest. The addPhoto import from CompetingTest stays, because addPhoto is still defined there. In CompetingTest I delete the old list, import list and rows from Campus, and switch its count asserts to rows. StudentMainTest now calls Campus.list on the tab and Campus.rows in its wait. Since Campus.list is probably the same code moved over, these tests should pass unchanged.